Long video listings (search results, playlists and channel uploads) never load past the first page. Scrolling to the bottom does nothing, so users only ever see the first batch of videos even when the API reports more. Reaching the end of the list should fetch and append the next page. Fetching should stop once the last page is reached, which is when the next-page token comes back empty.

Right now `expandLV` is put in expanded mode with `setExpanded(true)`. That probably makes it lay out every row at full height instead of scrolling itself. The activity implements `AbsListView.OnScrollListener`, but I need to check whether the list ever reports scroll positions to it. I'll drop the expanded mode and register the activity with `expandLV.setOnScrollListener(this)`, so `onScroll` gets real positions from the list. The layout around `expandLV` probably needs a look too, so the list has a bounded height and can scroll.

The trigger itself is also wrong. It checks `firstVisibleItem >= totalItemCount - 2`, which only fires when the top row is within two rows of the end. With 15 items and several rows on screen, the list can never scroll far enough for the first visible row to reach 13. So the request never starts. I'll test the last visible position instead, `firstVisibleItem + visibleItemCount`, against the same `totalItemCount - 2` bound, in both the search branch and the playlist/channel branch. The `loading` flag still keeps repeated callbacks near the end from starting a second task for the same page.

The playlist/channel branch already treats a null or empty `nextPageToken` as the last page. The web service returns "" there, so that fits. If the whole page fits on screen, the new condition is true straight away and one more page loads, which is the behaviour I want.

One thing still needs a look: an early `onScroll` with `totalItemCount` 0 would also pass the bound. I need to confirm `loading` is already set during the first fetch.

A test should pin this down: with 15 items and 5 visible, a first visible item of 8 triggers a load, a first visible item of 7 does not, and nothing triggers once the token is empty.